The pay check request passes the worker's app id and launcher id in each other's places. The server reads them as the wrong values, so the check runs against the wrong app and launcher. The pay check should send each id where the request expects it.

PayCheckTask builds its JSON args, including payAmount from unitPrice times defaultCount divided by 100. It then calls CaisHttpUtils.postRequest with url, CaisWorker.openId, CaisWorker.launcherId, CaisWorker.appId and the args string. The helper's parameter order is probably url, openId, appId, launcherId, body, so the last two ids are swapped. I'll confirm that against postRequest's declaration before changing the call. The bug is easy to miss: both values are ids of similar shape, and if they ever hold the same value the request looks correct.

The fix is to pass appId before launcherId at this call site. I won't reorder the helper's parameters, because other callers probably rely on that order. I still need to check the other postRequest callers for the same swap. A test should capture the outgoing request with distinct appId and launcherId values and assert that each one lands in its own field. The args body and the logged response should stay unchanged.